The connectivity receiver in the base fragment is registered and unregistered directly on the fragment's context, which is usually an Activity. That ties the receiver to the activity's lifetime and can leak it. Network-change handling should be tied to the application instead, so it is not bound to one activity.

Right now registerConnectionReceiver builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and calls context.registerReceiver with connectionReceiver. The teardown code calls context.unregisterReceiver inside a try/catch, and the comment there explains why: an unregistered receiver throws IllegalArgumentException, and catching it still lets the presenter detach. The context field is probably the hosting Activity. A receiver registered there belongs to that activity, so if teardown is skipped or comes too late, the activity leaks. I want to register through context.getApplicationContext() instead. Another option would be requireContext() or getActivity(), but both still point at the activity, so they don't help.

The key point is that registering and unregistering must use the same Context object. Otherwise unregister throws and the receiver stays attached. That means I change both calls together and keep the existing try/catch as it is. A test should register, tear down, and confirm that no exception is logged and that later connectivity broadcasts no longer reach the listener.